The local playlist menu's "play next" and "enqueue" actions name their fields `builder` and `mediaItems`. That is misleading. `builder` is the menu itself, which they close afterward, and `mediaItems` holds a list of `Song` objects that only become media items when they are queued. The album menu callbacks are being moved to the name `menu` for the same role. These two classes should follow that naming so that readers are not misled about what each field holds. Behaviour must not change.

`LocalPlaylistItemMenuPlayNext` and `LocalPlaylistItemMenuEnqueue` each take a binder, a context, the owning `LocalPlaylistItemMenu` and a `MutableState<List<Song>?>`. When invoked, each one handles three cases. A null list shows the `opening_url` warning and leaves the menu open. A non-empty list maps the songs through `asMediaItem`, hands them to `addNext` or `enqueue` on the player if a binder is present, and then sets `menuState.isDisplayed` to false. An empty list produces an error toast. The logic is fine. The problem is that the field names misdescribe the values. `builder` is the menu the action closes, not something that builds anything. `mediaItems` holds `Song` values, and the conversion to media items happens inside the call.

I am renaming them to `menu` and `songs`. That matches the album menu classes, which are moving from `popup` to `menu`, and it matches the `s: Song` lambda parameter already used in the mapping. I considered changing the state's type to hold media items directly, since the name `mediaItems` hints at that. I am not doing it because it would move the conversion out to the callers and turn a naming cleanup into a behaviour change.

Both fields are private constructor properties, so the rename stays inside this file unless some caller passes them as named arguments. I still need to check the construction sites for `builder =` or `mediaItems =`. A test should pin down the three branches for both classes. A null list keeps the menu open with a warning. A non-empty list calls `addNext` or `enqueue` and closes the menu, and with a null binder it closes the menu without queuing anything. An empty list keeps the menu open with an error toast.